The app has several overlapping static helper classes for getting the application context, looking up strings and colors, showing toasts and starting activities. Different screens use different ones for the same job. The course detail screen uses one, and the theme web page, prepaid and supplier detail screens use another. This makes behaviour hard to reason about and keeps the redundant helpers alive. I want these screens moved onto one shared helper, so the older ones can eventually be retired. What users see must not change: toasts, colors, intent extras and navigation should stay exactly as they are.

In PersonMineCourseDetialActivity, every context-dependent helper call goes through UIUtils. The status header gets its red or grey background from UIUtils.getColor. The three navigation paths launch their screens with UIUtils.startActivity: course detail info, the people-count screen and the teacher detail screen. The teacher title extra comes from UIUtils.getString, and showErrorMessage maps codes such as 8888, 70001 and 70014 to Chinese toasts through UIUtils.showToast. Sibling screens like ThemeWebAboutActivity, PrepaidActivity and SupplierDetailActivity do the same kinds of lookups through ResUtil instead. So the project has at least two parallel helpers that do the same things, and which one a screen uses is an accident of history.

The fix is to point all of these screens at ContextUtils. In this activity that means getColor2 for the header colors, getString2 for the title extra, startActivity2 for the three launches and showToast for the error messages. In the other screens it also means getAppContext wherever ResUtil.getContext was passed to MobclickAgent, IndexCacheUtils or an Intent constructor. ResUtil.showMessage in PrepaidActivity collapses into showToast as well. I keep the method names exactly as ContextUtils defines them. The reason for the "2" suffix on some of them is unclear to me, and renaming it belongs in a separate change.

I could have redirected UIUtils and ResUtil internally to a common implementation and left the call sites alone. But that keeps three class names in circulation and new code would keep picking at random. Changing the imports and call sites makes the single helper the visible one. It also lets the compiler report any screen still using the old classes once they are removed.

The edge cases are about behaviour parity, not new logic. UIUtils.startActivity was called with an Intent built from `this`. startActivity2 still needs a look to confirm it starts the activity the same way, for example whether it adds FLAG_ACTIVITY_NEW_TASK or launches from an application context. A difference there could change back-stack behaviour for the people-count and teacher screens. The two colors are plain resources, so resolving them through the application context rather than the activity should give the same values. I will still check that getColor2 does not depend on a theme. showToast must accept the same string input and show it for the same length of time as UIUtils.showToast did, because that is all the error path relies on.

Beyond this file, the same swap has to happen in every other screen importing UIUtils or ResUtil. SupplierDetailActivity is part of the same move: its lng and lat request parameters come from ContextUtils.getLongitudeText and getLatitudeText instead of StringUtil.getLng and getLat. Those should produce the same text format, or the server will see different coordinates. After the move I will search the project for remaining references before deciding whether UIUtils and ResUtil can go.

Tests should pin down the observable results. For each of the error codes handled in showErrorMessage, the same toast text appears. The failure status gives a red header and the complete status gives the session-content color. The teacher detail intent still carries the title_teacher_detail string and course_flag set to true. The people-count intent still carries COURSE_ID. In the other screens, the url_type and url extras keep their keys, and the prepaid empty-amount check still shows its prompt.